The test `pullBeforeThePicksArriveAsksForNothing` in HomeTest needs an unreachable server. Today it gets one by starting a stub `QihuoServer` on an ephemeral port and stopping it straight away. That is roundabout and could be flaky if the port is reused. The test should point at an address that is certain to refuse connections, with no stub server involved.

Right now the test builds `new QihuoServer(0)`, copies its `url()` into the `qihuo.server` system property, and then calls `stop()`. The app therefore talks to a port that was briefly open and is now probably closed. That is a lot of ceremony just to get "connection refused". There is also a race: the OS may hand that ephemeral port to another listener before the pull runs, and the two expected failure toasts would then not arrive. I'll set the property directly to a loopback URL on port 1. On a test machine nothing should be listening there, so the connection fails fast and the same way every run.

This makes the `stubserver.QihuoServer` import unused, so it goes. The method no longer throws the broad `Exception`. The only checked exception left is probably from `waitUntil`, so I'll narrow the signature to `throws InterruptedException`. The assertions stay as they are: two failure toasts, and the check that nothing gets requested.